The XL snippet carousel Epoxy model in the restaurant menu list still talks to its base class and to Compose through opaque or project-local names. It imports `p` from `androidx.compose.ui.platform` and passes `p.d` as the composition strategy. Its EpoxyModel type comes from the `unnamed` package, and it overrides methods under signatures that no longer match the shared binding model's contract. I want it aligned with the real Compose and Epoxy APIs so it compiles against the base class, just as the other carousel and booking models are being aligned.

Right now `XLSnippetCarouselEpoxyModel` extends `BaseBindingModel`. In `buildView` it looks up `xl_snippet_carousel_container` as a `BaseComposeView` and gives it `p.d` as its composition strategy. What `p.d` stands for is unclear from the name. The other models changing alongside this one use `DisposeOnViewTreeLifecycleDestroyed` at the same call site, so I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` here too. It probably keeps the same dispose behaviour, but I should confirm that `p.d` really is that strategy before I rely on it. The class also overrides `onUnbindBinding` and `onBindItem` with a `ViewBindingHolder` parameter. It takes `EpoxyModel` from `unnamed`, and it returns the layout from `getLayoutResId`.

The base class evidently expects other signatures. These are `androidx.viewbinding.ViewBinding` for the binding, `com.airbnb.epoxy.EpoxyModel` for the previous model, and `getDefaultLayout` for the layout. I'll switch the imports and rename the overrides so `@Override` resolves again, rather than adding bridge methods or keeping the old names. Both bodies already cast the binding to `ComposeViewHolder`, so widening the parameter type to `ViewBinding` changes nothing inside them. That cast does still need `ComposeViewHolder` to implement `ViewBinding`, which I'll check. The null-container path in `onUnbindBinding`, which only reports the item off-screen, stays as it is. The `ViewBindingHolder` import may now be unused, and I'll check whether anything else still needs it.

The sibling models need the same treatment. Those are the retail product carousels, the search carousel, table booking history and the offline bookings model. Some of them rename `bind` to `onBindItem` or replace the `nqi` type, and other models probably need it as well. A test should build the model's view and check that the container carries the dispose-on-lifecycle-destroyed strategy. It should also check that `getDefaultLayout` returns `ya_eats_item_xl_snippet_carousel`, and that bind and unbind run through the base class hooks.